The certificate and CRL parsing code retags implicit context-tagged fields with bare numbers such as 3 and 16. Those numbers have to be checked against the comments to see which universal type is meant. The reader should see the intended ASN.1 type directly in the code, and the parsing behaviour must stay exactly as it is.

In CRLDistPoint's distribution-point parser, the implicit [1] reasons field is retagged with setCurrentTag(3) so that ASN1BitString will read it. The implicit [2] cRLIssuer is retagged with setCurrentTag(16) so it reads as a SEQUENCE of GeneralNames. The comments explain what the numbers mean, but the code does not.

The ASN1 package has a tag-constants class, ASN1Tag. I'll use ASN1Tag.BIT_STRING and ASN1Tag.SEQUENCE here and add the import. The same replacement goes into X509, CertificateRequest, CRL, CRLDistPointName and GeneralName so the whole cert package reads the same way. In those files the constructed bit 0x20 becomes ASN1EncodingMethod.CONSTRUCTED.

I'm not adding local constants in each class, because that would just repeat the same numbers in several places. I need to confirm that ASN1Tag.BIT_STRING equals 3 and ASN1Tag.SEQUENCE equals 16, and that both are int-compatible with setCurrentTag. If either value differed, decoding would change without any error. Existing round-trip tests on distribution points with reasons and cRLIssuer should pass unchanged. One of them should cover a zero-bit reasons string.